In the bonus details screen, the value passed in to say which bonus to show is called a bonus id. In fact it is the item's position in the bonus list. The claim and cancel actions look up the real server id from that position. The misleading name invites someone to pass a real bonus id or to use it directly as one, which would claim or cancel the wrong bonus. The naming should say plainly that this is a list position.

Right now BonusesDetailsFragment keeps an int field called bonusId. It reads this from its arguments under the bonus_details_id string key and passes it to drawInfoView. onClick then indexes bonusesList with it to get the real id for claimBonus and cancelBonus. A comment in the onClick branch already admits that the value is a list position, and so does the comment where it is read. The only thing that is wrong is the name. The sending side, goToBonusesDetailsFragment in the tabs activity, also takes a parameter called bonusId and documents it as "the id". The mistake is repeated on both ends.

I'll rename the field to bonusPosition, rename the activity parameter to position, and update its Javadoc and the onClick comment to match. I'll leave the bundle key resource bonus_details_id alone, because renaming a string resource reaches further. Its name stays a bit misleading, but the comments explain it. Behaviour does not change at all. Whatever index the caller passes is still the index used. Any caller of goToBonusesDetailsFragment probably already passes an adapter position, and I should check that. Still open: getArguments() may be null, and the index may be out of range if bonusesList changes after the fragment opens. This rename does not touch those. A test would open the fragment with position N and check that claim and cancel send bonusesList.get(N).getId().